The earnings screen (收益详情) still calls its libraries and our own helpers through short, unclear names: the status-bar setup, the 56dp title-bar size conversion, the RxJava threading and subscription chain, the two ApiService requests and the help-link navigation. These calls do not match the readable APIs the other screens now use, so the screen is hard to read and out of step with them. The screen should make the same readable calls as its sibling screens and behave exactly as it does now: the same title bar, the same data loading and the same withdraw flow.

Right now `onCreate` sets up the immersive status bar with `e.a(this).a().b()`. It sizes the title bar as `g.a(56.0F)` plus `TitleBar.getStatusBarHeight()`. `isAppForeground` loads the profit index through `ApiService.e()`, and `startWithdraw` loads the user through `ApiService.f()`. Both chain `.b(io.reactivex.f.a.c())`, `.a(io.reactivex.a.b.a.a())` and `.a(new io.reactivex.c.g<...>)`. The help link goes through `Navigator.openUrl`. None of these names tells a reader what happens. The friend screen and the phone-change screens are being moved to the descriptive APIs, so this activity is now the odd one out.

I will use the same mapping those screens use. `ImmersionBar.with(this).transparentStatusBar().init()` sets up the status bar. `SizeUtils.dp2px(56.0F)` does the height conversion. The Rx chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new HttpResultFunction<UserBean>())` in `startWithdraw` only, and `subscribe(new Consumer<...>)`. The service calls become `getProfitIndex()` and `getUserInfo()`, and the help link uses the same `Navigator` method the friend screen uses for its fans page. I could add imports for the Rx classes. Instead I will keep them fully qualified inline, as the sibling screens do, so the change stays a one-to-one rename.

The order of operators matters. In `startWithdraw` the `map` sits after `observeOn`, so `HttpResultFunction` runs on the main thread. I keep that order so nothing shifts between threads. The `accept` bodies stay unchanged. That keeps the existing behaviour: a non-zero code or a null body leaves the views as they were, and a null user opens no screen. The `isNetworkAvailable` guard around the withdraw request also stays. The call to `ImmersionBar` must remain after `super.onCreate`, because the layout and `titleBar` exist only from that point.

Some things outside this file still need a look. `ApiService` must declare `getProfitIndex()` and `getUserInfo()`, returning the same observable types that `e()` and `f()` return now. `getUserInfo` is already used on the friend screen, but I need to check `getProfitIndex`. The `Navigator` method must accept (context, url, boolean), and its boolean must mean the same thing as in `openUrl`. I also need to confirm that the unclear scheduler names really are `newThread` and `mainThread` here, as they are on the other screens. A test should check four things: the title bar is 56dp plus the status-bar height; the profit results and user results reach the views on the main thread; withdraw still does nothing when offline; and tapping 说明 opens `ApiConfig.helpUrl`.